The recording coroutine task no longer builds against the code around it. Its collaborators now use the standard Kotlin types and signatures: the coroutine create with the receiver first and the continuation second, Function0 for callbacks, Ref.ObjectRef, and Charsets. Several fields and arguments it touches were also renamed or reordered. The task still calls the old forms, so the module does not compile. Every branch needs to work against the current APIs, with the same health check, uploads, subtitle writing, store update and empty-list callback behaviour as before.

This class is one SuspendLambda that serves many jobs, chosen by its state selector. The dispatcher that runs a job casts and calls create(continuation, coroutineScope), and create is declared with the continuation first. The sibling SuspendTask is moving to create(coroutineScope, continuation), which is the shape the coroutine runtime expects. So I need to flip both the override and every call site in the dispatcher at the same time. If I change only one side, the override stops matching or the calls stop resolving. Each branch keeps its return-or-unit shape, so which selectors return a value and which return Unit stays the same.

Most of the other breaks follow from collaborators moving to standard types. BackgroundTask now implements Function0 rather than Action2. So selector 15 must cast its second slot to Function0 in create and call invoke() in invokeSuspend. Its rule stays the same: it runs only when the list in the first slot is empty. The health check compares the status field with Intrinsics.areEqual in place of Objects2.same. optString still gives an empty string for a missing key, so a 200 response without a "status" field still yields false. Selector 1 reads the shared reference through Ref.ObjectRef.element. It and the subtitle writer encode with Charsets.UTF_8, and both still pass 2000000 to AudioUtils.writeRecordingFile.

A few calls have new argument order or field names, and I have to match them exactly rather than guess. The contact POST body builder now takes the parsed media type first and the string second. The subtitle check now bounds endMs by item.size / 16 + 2000; the field it reads was probably renamed and not changed in meaning, but I still need to confirm that size is the same count sampleCount was. Selector 12 takes its store from CloudSyncDependencies.store, not query. It now calls the two-argument update on the store with null and the text. I should check that this form sets the value the way setValue did. That branch still acts only when the text is non-null, and only then clears the player's error.

Selector 20 reads the book state through bookStateFlow.stateHolder.getValue(). BookStateFlow points a, delegate, state and stateHolder all at the same underlying flow, and its own getValue reads state. So this is a different route to the same value, read once so the selection and the checks below agree. BackgroundTask does the same through the a field. I also add the MutableStateFlow import, so the store local no longer needs the fully qualified name.

I keep the class as one multi-selector lambda instead of splitting it up. The dispatcher, create and invokeSuspend all share the same first and second slots. Splitting would touch every launcher that builds this class with a selector, and that is far beyond what the build needs. The constructors for selectors 15 and 16 keep their argument order; only the callback's cast type changes.

A test should check the following. The health check returns true only for status 200 with "alive", and false for a missing field. Selector 15 calls the callback for an empty list and skips it otherwise. Selector 12 updates the store and clears the error only when text is present. Subtitle segments whose end is past size / 16 + 2000 are rejected. Calling the coroutine with a scope and continuation in the new order runs the branch for each selector.